The editor views still look up layouts, view ids and strings through `com.taltalia.myeditor.CalbeRixId`. The rest of the editor code (the theme title view, the effects operation view, the transition list, the theme effect fragment) is moving to the standard generated resource class `com.taltalia.myeditor.R`. The slideshow subtitle panel `SlideSubTextView` should use that same class. This keeps resource references consistent across the module and lets everything build against one resource class.

`SlideSubTextView` imports `CalbeRixId` and uses it in a few places. In `init()` it uses it to inflate `editor_subtext_edit_view_layout` and to find `txtview_empty_titles_tip`, `layout_2lev_hide` and `rv_editor_theme_title_list`. In the dialog code it uses it to pass `xiaoying_str_com_cancel` and `xiaoying_str_com_ok` to `setButtons`. The purpose of the `CalbeRixId` name is unclear. The other editor classes are switching to `com.taltalia.myeditor.R`, so this view has to follow or it stays the odd one out.

The fix is a straight substitution: change the import to `R`, and keep every resource name exactly as it is. I considered keeping `CalbeRixId` as an alias, but that would hide the inconsistency rather than remove it. The resource names stay the same, so behavior should not change: the same layout is inflated into this view, the same three views are bound, and the same dialog buttons appear. The try/catch around `setButtons` and `show` stays as it is, so a dialog failure is still printed and swallowed.

I still need to check that `R` really contains `editor_subtext_edit_view_layout` and the three ids, since `ThemeTitleView` uses the same names. I also need to check that the two string names exist under `R.string`, and search the rest of the module for leftover `CalbeRixId` imports. A build is the main check here. Beyond that, an instrumentation test should confirm that `SlideSubTextView` inflates and finds a non-null RecyclerView, empty-tip view and hide layout. It should also confirm that the dialog buttons show the cancel and ok strings.